The duplicate-image finder misses real duplicates whenever another, unrelated image has the same byte size and was seen first. Only the first file of each size gets a group, so a second set of identical images of that size is silently dropped. Users then never see those copies and cannot clean them up. All duplicate sets should be reported, whatever their size collisions.

Today groupDuplicateImages keeps one group index per byte length in sizeMap. A later file of a known size is hashed and compared only with the first file of that single group. If the MD5 differs, the file is not added anywhere. So when other.jpg and a copy of it share a length with nothing earlier, they group fine. But any second family of same-sized files never forms a group, because the first such file is discarded instead of starting a new group. The fix is to let sizeMap hold a list of group indices per size. A new file is compared with the first file of each group of that size and joins the first match; if none match, it starts a new group at `order`. I compute the candidate's MD5 lazily so files with unique sizes are still never hashed.

The junk remover test should pin this down. Dup/Sub/other.jpg already has the same length as the x files but different bytes, so I add other2.png with the same fill. Two groups should then come back: other.jpg/other2.png and x1.jpg/x2.png. Map order isn't guaranteed, so I sort the groups by their first name before comparing.